When the user presses Home or switches to another app during an exercise countdown on this screen, the timer keeps running in the background. It should stop while the screen is hidden and continue when the user comes back, so no time passes unseen.

Right now onPause only pauses the adView and onResume only resumes it. Nothing touches `countdown`, so a running TickCountdown keeps ticking while the activity is in the background. The screen already has its own stop states: `paused` for a user pause and `navigatingAway` for leaving the screen. Those must win. If either is set, I leave the timer alone and must not restart it on return. Otherwise, when `countdown` is non-null, I cancel it in onPause and set a restart flag. onResume clears the flag and calls `startCountdown()`. I'm using cancel plus restart rather than adding a pause API to TickCountdown, because `startCountdown()` already exists and probably resumes from `remainingMillis`.

Some things still need a look. I need to confirm that cancel does not reset `remainingMillis`. I also need to check whether `countdown` stays non-null after it finishes, because that would restart a finished timer. The other activities with the same countdown pattern need the same handling, using their own flag names. A test should check three things: Home mid-countdown stops ticks, returning resumes from the remaining time, and a user-paused timer stays paused.